The `DeviceHelper` accessors for the device string and the build model carry an unexplained "2" suffix: `getDevice2` and `getBuildModel2`. Callers have to remember that odd form. These helpers should go by the plain names `getDevice` and `getBuildModel`. All vendor device-state checks should keep working exactly as before.

`HonorDeviceState.resolveDeviceType` passes `DeviceHelper.getDevice2()` and `getBuildModel2()` into `isHonorModel`. If that returns true, or the posture system feature is present, it returns 1. The "2" suffix is unclear, and nothing about these helpers needs a numbered variant. Both helpers wrap the real lookup in `SafeExecutor.callOrDefault` and fall back to "". I am renaming them in `DeviceHelper` to `getDevice` and `getBuildModel`. I am not adding aliases, which would leave two names for one thing.

Every caller has to move at the same time or the build breaks. The callers are the Honor, Huawei, Xiaomi, Samsung and Oppo device states and `TADDeviceTypeCompat.isSpecificThreeFoldDevice`. I should still search the project for any leftover references, including reflection or string use. Behaviour must not change, and the empty-string fallback stays. A test should pin down that a matching model or the posture feature still yields 1, and that an empty device and model with no feature does not.